The devices screen's bottom-sheet lambdas take a state type called z3_2 and call unexplained methods like c() and e(). Nobody can tell what they do. They should use the real Material ModalBottomSheetState with readable hide/show calls, so the code is understandable and maintainable.

Right now ScanLambda holds a z3_2 state and its invoke launches state.c() in the given scope, returning at once. The name z3_2 and the method c() say nothing. The sibling lambdas and RefreshEffect use the same type the same way, and SelectDeviceLambda calls e() to open the sheet. So c() is hide and e() is show on a modal bottom sheet. I'll type the field as ModalBottomSheetState and call hide(). Because that API is experimental, the class needs @OptIn(ExperimentalMaterialApi::class), and the KDoc should name hide().

I'm switching the whole presentation package at once rather than wrapping z3_2 in an adapter. A wrapper would keep the unclear type in circulation, and callers that construct these lambdas probably need their argument types updated too, so those still need a look. The behaviour must not change: invoke returns immediately and hide runs later in the scope. A test should check that invoke does not block and that the sheet ends up hidden after the scope runs.